The file button reads and writes the remembered directory under a hand-typed "currentdir" string key in two places. A typo or a key change elsewhere would silently stop the chooser from reopening where the last selection was made. Both places should use the shared key name the settings use.

Right now JFileButton looks up the last directory with setting.get("currentdir", "null"). If the stored text is "null", it passes null to chooser.setCurrentDirectory so the dialog opens in its default location. After a file is picked, it stores chooser.getCurrentDirectory().getAbsolutePath() back with setting.put("currentdir", dir). The key is a bare literal repeated twice. Any other code touching the same setting has to repeat it too, and nothing checks that the spellings match.

I'll switch both calls to Setting.CURDIR so the key lives in one place. I'm assuming CURDIR already holds the same text, since no other code file is part of this change. I need to confirm its value is "currentdir" so that directories already stored keep loading. The "null" sentinel and default are left alone. A test should store a directory through the button, then check that a new chooser starts there and that the value sits under Setting.CURDIR.